The folder list adapter refers to its layout, view IDs, drawable and colour by raw integer literals such as 2131492960 and 2131296597. Nobody can tell which resource is meant, and any change to the generated resource table can silently point these at the wrong item or crash. The adapter should refer to its resources by name, the same way the other adapters in the app are moving to, so it stays readable and correct when resources change.

FolderAdapter inflates its row layout in f and binds four views: the folder name, the count, the thumbnail and the selection container. It looks all of these up by bare numbers. When a row is bound, the selected position shows the container and sets a background drawable on the thumbnail, again by number. Every other row hides the container and sets a plain background colour, also fetched by number. The numbers are compile-time resource IDs frozen as literals. If resources are added or removed they no longer match, and the code also gives no hint of what it uses.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_folder, R.id.folder_name, folder_count, folder_thumb and folder_selected, R.drawable.folder_selected_bg, and R.color.folder_unselected. The adapters for pickers, explore items and result styles are getting the same treatment, so this keeps the code base consistent. I'll keep the selection logic as it is, including the early return and the getResources().getColor call, so nothing changes in behaviour. Swapping to ContextCompat would be a separate clean-up.

What else has to change: the resource names must really exist in the layout and values files with matching types. That means a TextView for folder_name and folder_count, an ImageView for the thumbnail, and a RelativeLayout for folder_selected, or the casts will fail at runtime. I still need to check those XML definitions. A test should inflate a row and confirm all four views are non-null. It should also check that the selected row shows the container while other rows hide it.